The feedback dialog's submit behaviour does not live with the dialog. It sits in a numbered branch of the shared click listener, which casts untyped arguments back to the dialog's binding and fragment. That makes it hard to read and easy to break, and nothing tests it. The dialog should own its submit handling. Observable behaviour must stay exactly as it is: trimmed, blank-checked feedback; a mail chooser addressed to the feedback address with the app-and-version subject; the "leaving_app" event on success; a toast on failure; dismissal in both cases. A test should confirm all of this.

In `ClickActionListener`, kind 0 casts `first` to `FeedbackDialogBinding` and `second` to `FeedbackDialogFragment`, then does everything. It trims the input and, when it is empty, only sets `feedback_dialog_error` on the field. Otherwise it builds an `ACTION_SENDTO` mailto intent inside a chooser, with the feedback address, a subject of "App Feedback: " plus the package name, " v" and the version name, and the trimmed text. All of that runs in `runCatching`: success tracks "leaving_app", failure logs through Timber and shows `toast_activity_not_found`, and `dismissAllowingStateLoss` runs either way. The fragment wires submit to `ClickActionListener(0, binding, this)`, so the typing is held together only by a comment saying kind 0 expects exactly these two objects.

I'll move the body into a method on `FeedbackDialogFragment` that takes the binding, and have submit call it directly with a lambda. I'll keep kind 0 in the listener as a one-line delegation, so any other caller that still builds it keeps working rather than hitting an unhandled kind. The trimming, the empty check, the intent extras, the `runCatching` success and failure split, and the dismissal on both paths all stay the same. The leftover `binding.email.text?.toString()` read, whose result is unused, stays too. In the fragment, the "leaving_app" event goes through `Analytics.facade.logEvent` with a `StartFromEventLogger`. Once this branch no longer uses `ActivityEventLambda`, its import in the listener file goes.

The test should run in Robolectric on a plain `AppCompatActivity` and show the fragment. Whitespace-only input must set "Please enter your feedback" and leave the dialog showing. Padded text must produce a chooser wrapping a `SENDTO` intent to "mailto:", with the trimmed body, the feedback address, and a subject starting with "App Feedback: " and the package name. After that, the dialog must be closed. Analytics needs the test app started through Koin, and the package manager needs an application icon.